A subbasin's main tab shows only the basin and element names, the description, the downstream element and the drainage area. It gives no way to pick the subbasin's canopy, snow, surface, loss, transform or baseflow method. Users can't switch a subbasin from one loss or transform method to another from its editor, so the matching method tabs stay stuck on whatever the element already has. The main tab should offer a choice for each of those six methods, in the order of their tabs. A change should take effect on the element at once, and the method tabs should rebuild to match.

Today SubbasinPanel lays out the four header rows of caption, value and button, and then the area rows built in init from element.getArea(). updateState refreshes the area rows and lays out again. There is nothing that reads or sets the subbasin's methods, so the panel can't drive a method change. The reach panel is getting the same kind of rows for routing and channel loss through a shared MethodChooser row. That row shows a caption, a combo box and a filler as one row of the three-column form. When the user picks something it asks for confirmation if the data store says to warn on method change, then hands the choice to the element and marks it modified. I want the subbasin to use the same row, not a separate combo of its own.

The six methods are CanopyMethod, SnowMethod, SurfaceMethod, LossMethod, TransformMethod and BaseflowMethod. They all pass through CategoryType::getDisplayName, so a small generic helper `chooser(labelKey, choices, current, select)` can build each row. It copies the choices to a list and passes the display-name function, which keeps the six call sites short. I keep the rows in a list typed over `? extends CategoryType` so that updateState can reload them all together. The getters are the current suppliers: getCanopyMethod, getSnowMethod, getSurfaceMethod, getLossMethod, getTransformMethod and getBaseflowMethod. The setters are the element's `*Element` methods: canopyElement, snowElement, surfaceElement, lossElement, transformElement and baseflowElement. Going by the loss-method test, lossElement tells the basin listeners only when the kind really changes. Those listeners are what make the element editor rebuild the method tab, so the panel itself doesn't have to touch any tabs.

The choices need some care. Each enum has a placeholder value: CanopyMethod.UNSPECIFIED, SnowMethod.UNDEFINED, SurfaceMethod.UNSPECIFIED, LossMethod.UNSPECIFIED_LOSS_RATE and TransformMethod.UNSPECIFIED_TRANSFORM. A user shouldn't be able to pick a placeholder, so I offer the complement of each. Baseflow is different. BaseflowMethod already has a list of selectable names with None first, so I map getSelectableNames back through fromDisplayName, the same way the reach does with ChannelLossType. That keeps the two lists from drifting apart. If a subbasin's current method is a placeholder, reload passes it to applySelection even though it isn't among the choices. I should check how SelectableComboBox handles an item it doesn't hold. Probably it shows nothing, and onChosen already ignores a null selection.

For layout, layoutRows adds the header cells and the area cells, and I add each chooser's cells after the area in tab order. layoutRows runs again on every updateState, and I assume it clears the panel before adding. I should check that, so that repeated layouts don't pile up extra cells. Before the layout I call reload on each chooser, so the boxes follow changes made elsewhere, such as undo or another editor.

The chooser sets its selection before it attaches its listener. Building the rows in init therefore won't fire a method change or mark the element modified. When the user refuses the warning, the box goes back to the element's method on a later event. I also need message keys for the six captions (ElementSubbasin_Canopy_L and the rest) in the message bundle, and that still needs a look.

For tests, the model-level test already pins down that a subbasin reports a loss change only when the kind actually changes, with lossMethodChanged followed by the tab callback. A panel test should check that the subbasin tab offers no unspecified or undefined value, that the baseflow list starts with None and matches the selectable names, and that picking a method updates the element and marks it modified.